The answer-screen tests press buttons with programmatic clicks. Those clicks reach a view even when something else covers it on screen, so the tests cannot catch an answer panel, veil or button that a real user could not reach. The tests also say nothing about what the fold control (收起答题) does to the layout. I want the quiz tests to press things the way a finger would, at the view's centre, so a press only counts when the view is on top there. I also want the fold and unfold layout pinned down: when folded, the article gets its full height back, and touching the veil folds the panel.

Today `TaskScreens.tap` waits out the app's tap-swallowing window and then calls `performClick()` on the view found by id. That goes straight to the view's listener. It ignores whether the view is visible at that spot, whether a sibling lies over it, and whether the veil or the article takes the touch first. In `TaskAnswerJobTest` and `TaskRulesTest`, every press on `tv_answer_status` and on the answer items works that way. So the tests would stay green even if the answer panel ended up under the article, or if the veil swallowed the button.

I want a second helper next to `tap`, not a changed `tap`. It keeps the same 400 ms pause and the same 200 ms settle, but it delivers the press as a touch at the view's centre through `AppRun.touch`. Then the press only reaches the view if that view is what the user would actually hit. I move the sleep into a small private method so the two helpers don't duplicate it. I keep `tap` because other tests probably still rely on `performClick` for views whose overlap doesn't matter, and I'd rather not change their meaning. The quiz tests switch every press to the touch helper.

Switching to real touches makes geometry matter. A view whose centre falls off-screen, or under another view, now fails to receive the press. In `TaskRulesTest`, the test that shares a wrong answer to get another try probably needs a fixed screen size so the status bar and answer items land where a touch can reach them. I give it `w360dp-h720dp` qualifiers. `TaskAnswerJobTest` may need the same, so I still need to check what its configuration gives.

For the layout itself, I want the test to pin the two states. Robolectric's WebView measures 0x0, so I measure the article's parent frame, which the article fills, instead of `web_link` itself. After touching `ll_pack_up`, the status reads 继续答题. The frame's top meets the bottom of `cl_top`, its bottom meets the top of the answer-time bar `progress1`, and the article's layout height is MATCH_PARENT. After unfolding, the veil `tv_bg_view` has exactly the frame's box. The panel `ll_ask_question` starts below the frame's top and ends at the frame's bottom, so it covers only the lower part of the article. The existing check that the status sits below the panel stays.

The veil needs one edge case. Touching it should fold the panel, but the touch must land on the veil and not on the panel. So I touch at the veil's horizontal centre, vertically halfway between the veil's top and the panel's top, using `AppRun.touchAt` on the root view. After that the status must read 继续答题 again. Then I unfold once more before answering, so the rest of the flow still starts from the open panel.

The choreographer stays paused from before the first unfold. That keeps the 60 s progress animation from running ahead of the fake clock while these extra settles happen. I use 500 ms settles for the fold transitions. After that the test checks the same two questions, the same answer picks and the AnswerRightDialog as before, now reached by touch.